The forgot-password screen can crash with an IllegalStateException when a network request fails, or its response can't be parsed, after the user has already left the screen. The user should see the usual error toast, or at least the app should not crash. The same crash exists on the reset-password and order-summary screens.

Right now ForgotPasswordFragment's Volley callbacks build the error toast with the fragment's own getString(R.string.error_msg). This happens in the catch block of the success listener and in onErrorResponse. Fragment.getString needs the fragment to be attached to its activity. Volley delivers callbacks later, so if the user goes back or the fragment is replaced, the callback runs on a detached fragment and the lookup throws. The throw inside the catch block is especially bad because nothing catches it.

The callbacks already use mContext for dismissDialog and the LoginActivity cast. I'll resolve the string through mContext.getString instead, so the toast still appears. Guarding with isAdded() would silently drop the message. mContext is probably assigned in BaseFragment; I still need to check that it can't be null at this point. I'll make the same change in ResetPasswordFragment and in OrderSummaryFragment, including its total-price text. A test should fail the request after detaching the fragment and confirm there is no crash.